When a request fails with a FileNotFoundException, the auth-failure check compares the response status against bare numbers (200 as the fallback, 401 for unauthorized). This is hard to read at a glance. The check should state its intent plainly, with the login-error handling unchanged.

In the FileNotFoundException handler, the code reads the status code from httpsURLConnection if it is set, otherwise from urlConnection, and otherwise falls back to 200. If the status is 401, it sets mErrorCode to Common.WebServiceErrorCode.LOGIN_ERROR and throws RentCafeResidentException with the system login error string. The literals work, but a reader has to know what 200 and 401 mean. HttpsURLConnection probably extends HttpURLConnection, which already defines named constants for both, so I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. I'd rather use the platform constants than add local ones that duplicate what exists.

The values are the same, so behavior doesn't change. When neither connection is set, the status is still treated as OK, so no login error is raised. I still need to confirm HttpURLConnection is imported in this file. A test should show that a 401 still gives LOGIN_ERROR and the login message, and that other statuses do not.